On the HRV screen, after a rotation or any other event that makes the screen again, the week, month and year tabs do not come back with the period each one had. Each tab should restore its own period, the same as before, so the dates it shows stay right.

Today HrvFragment takes its period type only as a constructor parameter and keeps it in a field. The class comment says the type fixes the period for the fragment's lifetime: Z is week, Y is month, N is year. When the system makes the fragment again from saved state, it calls a no-argument constructor, and the constructor value is not part of that saved state. So the tabs probably cannot come back correctly, and the type each tab keeps is lost.

Fixing this in the fragment means storing the type in the arguments Bundle, because the fragment manager saves and restores that. I keep a secondary constructor that takes the type, so callers that create tabs today probably need no change. I add a no-argument primary constructor, and `type` becomes a getter that reads from requireArguments(). A test should build HrvAc, read tvDateInfo from every HrvFragment, recreate the activity, and check that the restored tabs show the same dates as before.